In the article details settings, the night-mode and font-size listeners hold the name returned by getThemeCssName in a variable called html, and the font-size listener calls the chosen size tag. These names mislead readers. The variables should say what they hold, with behaviour unchanged.

In NightModeCheckedListener, onCheckedChanged first saves the night-mode flag. It then asks newsManager.getThemeCssName for a name, passing the saved night mode and text size, and stores the result in a local called html. That value goes straight to copyCssFromAssets. It is a CSS asset name, not markup, so html makes a reader think a page is being built. FontSizeCheckedListener has the same html local, plus a tag local that actually holds a TextSize ordinal.

I am renaming html to cssName in both listeners and tag to textSize, so each name matches what the value is. I will not touch anything else. The call order stays as it is, and so do the argument values, the saved settings and the reloadStyle call. Because the locals are private to each method, nothing outside these two listeners changes. A test that checks the CSS copied and the settings saved for each toggle and size choice should give the same results before and after.